The Robolectric activity tests each carry their own copy of the same setup: the application context, a helper that builds and starts an activity and remembers it, teardown that pauses, stops and destroys everything in reverse order, and the line that marks the user as subscribed. The number-settings test gets these by creating a settings test object by hand and calling into it. I want one shared place for this so every screen test starts activities, hands results back and tears down the same way, and new screen tests need no copied plumbing.

Right now NumberSettingsActivityTest builds `new SettingsActivityTest()` as a field and borrows its `context`, `start`, `back` and `close`. Because that object is not the one JUnit runs, its `@Before paid()` and `@After close()` never fire by themselves. So `openSettings` calls `app.paid()` by hand and a local `@After` forwards to `app.close()`. It works, but it is one test class posing as a library for another. TapeListActivityTest and HelpActivityTest each have a private `started` list, a `start` that calls `Robolectric.buildActivity(type, intent).setup()`, and a reverse-order `close`. Each also repeats the `InAppPurchaseHelper.setSubscriptionForTesting` call with a date one day ahead. HelpActivityTest's `close` does not even clear its list, a small way the copies have already drifted apart.

I'm moving all of this into a common base class, `Screens`, that the test classes extend. Then the JUnit lifecycle annotations on it run for every subclass without anyone forwarding them. It will own `context`, the started-controller list, `start`, the teardown, `back`, `idle`, and a `paidMain()` that sets the subscription and starts MainActivity. That last one replaces `app.paid()` plus `start(MainActivity.class, null)` and HelpActivityTest's private `startMain`. I considered keeping SettingsActivityTest as the holder and having the others extend it. But that would make every subclass inherit and re-run its `@Test` methods, so a separate base with no tests of its own is the right shape.

Most callers just want the activity, so `start` in the base will return `T`, as the tape and help tests already do, not the `ActivityController`. That cleans up the number-settings test: `sc.get()` becomes a plain `settings` field, and `edit` returns the started activity directly. A few places still need the controller, so the base needs a way to find it from the activity. In `aLengthSettingRefusesAPlainNumberAndTakesSixInches` that means pausing settings before NumberSettingsActivity starts, and then returning. I'll give it a `controller(activity)` lookup over the started list, and `back(top, below, request, code, data)` will take activities and resolve their controllers inside. `back` has to destroy the top controller and remove it from the list, then deliver the result to the one below and resume it. If it skipped the removal, the final teardown would try to pause a destroyed activity again.

The `idle` helper moves too. The number-settings test imports it statically from SettingsActivityTest today, and TapeListActivityTest calls the main looper directly. Both should use the inherited `idle()`. For the number-settings test I drop the static import of `idle` but keep `click` and `openFromDrawer`, which stay as static helpers on SettingsActivityTest. The `ActivityController` and `@After` imports go away there, and the `Context`, `Looper`, `Robolectric`, `RuntimeEnvironment`, `Date` and `InAppPurchaseHelper` imports go away in the other files. Other test classes may hold the same boilerplate and probably want the same treatment; I still need to check each of them.

Edge cases: the subscription has to be set before MainActivity is set up, so `paidMain` must do it first. The teardown order stays reverse of start, so a child activity is torn down before its parent. The `controller(activity)` lookup should fail loudly if the activity was never started through the base, not return null.

The existing tests are the check. The headroom test should still see "6 in" as the summary after the result comes back through `back`. The haptic test should still see the vibrator running. The tape and help scenarios should pass unchanged apart from their setup calls. And nothing should leak an activity from one test into the next.